The app-settings preference store, AppSettingSp, is being reshaped so that its members are reached through its one shared instance, INSTANCE, rather than directly on the type. The user agreement dialog still reads the user and privacy protocol URLs and saves the base config the old way, so it no longer fits the store. The dialog should use the store the new way, and nothing it does should change: opening the right agreement page, and fetching the config first when no URL is stored.

The dialog uses AppSettingSp in five places. gotoUserProtocolPage and gotoPrivacyProtocolPage check whether the stored URL is empty to decide between getAppConfigData and opening the page. startUserProtocolPage and startPrivacyProtocolPage hand the stored URL to BrowserActivity.start. The onSuccess callback of the config request calls saveBaseConfig before it dismisses the progress dialog. All of these call the store directly on the type. Since the store's members are moving onto its shared instance, each call has to go through AppSettingSp.INSTANCE instead.

I could add static forwarders on the store so the old call form keeps compiling. That would leave two ways to reach the same data. Every other caller is also moving to the instance, including the second UserAgreementDialog, AppSettingActivity, ConfigService, MineFragment and AccountViewModel, so a shim would only keep the old form alive. I am only changing the receiver and leaving the logic alone. The mPage bookkeeping stays as it is, and so does the rule that an empty URL triggers a fetch whose onSuccess opens the last-tapped page. One thing has to hold: the URLs the start methods read must come from the same object that saveBaseConfig wrote to. Otherwise the page opened after the fetch would still see an empty URL. That is probably true of a single instance, but it is worth confirming. UserInfoSp is moving the same way elsewhere. GradeAreaChoiceSp keeps its direct access, so I should not touch it.

Tests should cover three cases. With no stored user or privacy URL, tapping the link starts the config fetch rather than the browser. With a stored URL, tapping opens BrowserActivity with that URL. After a successful fetch, the base config is saved and the page matching mPage opens.